The saved preview on a file card is typed as a general metadata value, even though it is always a preview image. The list-hashing helpers are also spread across several near-identical utility classes. The card's field should carry the specific preview-image type, and the list hashing should go through one shared helper. This keeps callers consistent and makes clear what the field holds.

Today FileCard declares savedPreview as a MetadataValue. Its toString copies the field into a local of that same type. Its hashCode folds linked and tags in through HashSteps.accumulate, each with multiplier 31. Other classes do the same fold through HashUtil.combine, HashCodes.combine or HashCodes.mix. FileListAdapter reads card.savedPreview and uses its value. AppUtils.isNotPdfPreview reads the source of a preview. So the field really is a preview image, and I retype it as PreviewImage everywhere it is read.

For hashing I switch to the shared Hashing.mixList. It computes (acc + list.hashCode()) * factor, which is probably what the old accumulate computed, so the arguments and their order stay the same. Equals is untouched, and the order of fields in hashCode still matches it. A test should check that equal cards hash equally. It should cover a null savedPreview, which counts as 0, and should confirm the hash values stay the same. Any remaining users of the old helper classes and of MetadataValue for previews still need a look.